The login collector that tags crash reports with the signed-in user depends on types with unclear names (gb.j_2, ia.c_2, ea.v_2) and on in-app wrappers rather than the standard Kotlin coroutine and Firebase Crashlytics APIs. It should speak those APIs directly, like the connectivity coroutines around it, while keeping the same behaviour on login and on logout.

Today `UserLoginCollector` implements `gb.j_2`, takes an `ia.c_2` completion and returns `ea.v_2.a`. Those are plainly the flow-collector, continuation and unit roles, so I am moving it to `FlowCollector<Object>`, `Continuation` and `Unit.INSTANCE`, the same move being made in `ConnectivityToggleJob` and `InternetConnectivityChecker`. The crash calls go through `CrashReporting.instance()` and `CrashReporting.clearUser()`, and the log text goes through `MessageFormatter.format`. Rather than keep those layers, I am calling `FirebaseCrashlytics.getInstance()` directly and building the message with plain string concatenation, which probably gives the same "User logged in: " plus nic text.

The null case needs care. The comment says a null dto means no logged-in user and the id must be cleared so the previous user's id does not stay. Crashlytics has no direct "clear" call, so I set the user id to an empty string. What `clearUser` did before still needs a look, to be sure nothing else was reset there. A test should emit a `UserDto` and check that the user id is `String.valueOf(getNic())`, that the logged message is "User logged in: " followed by the nic, and that the result is `Unit.INSTANCE`. It should also emit null and check that the id becomes empty.